DrawableUtil depends on its own DrawableManager and ColorStateListCompat helpers to load drawables and inflate color state lists. We want it to rely on the maintained AndroidX implementations instead, so the project stops carrying and maintaining private copies of this library logic.

Right now getDrawable hands off to DrawableManager.get().getDrawable(context, id). The color state list path reads the XML with r.getXml(resId) and passes it to ColorStateListCompat.inflate(r, xml, context.getTheme()). If that throws, it logs under the "AppCompatResources" tag and falls back to the framework. These local helpers probably duplicate AppCompat internals. AndroidX already ships the same behaviour as AppCompatDrawableManager.get().getDrawable(context, id) and ColorStateListInflaterCompat.createFromXml(r, xml, theme), so I'll switch to those and keep the surrounding try/catch and fallback exactly as they are.

The call signatures line up, so callers of DrawableUtil see no change in its API. The one thing I need to check is that the catch still handles whatever createFromXml throws. It catches Exception, so that should be fine. After this, the local DrawableManager and ColorStateListCompat classes may have no remaining users and could be deleted; I still need to look for other callers first. For tests, I'd confirm that a vector or tinted drawable still resolves, and that a themed color-state-list XML inflates with the theme attributes applied.